String prefix checks across the codebase go through an unclear helper, `g5.m_2.i`, including the trigger cleanup in the database class. Readers can't tell what these calls test. The checks should use the standard Kotlin string functions so the intent is obvious and behaviour stays the same.

In the database implementation, the trigger cleanup loop walks the trigger names and drops each one that passes `g5.m_2.i(_triggerName, "room_fts_content_sync_", false)`. The comment beside it says that triggers failing the check against the `room_fts_content_sync_` prefix stay in place, so the call is a case-sensitive prefix test. Its name hides that. The same helper family, `m_2.i`, `m_2.d`, `m_2.g` and `e_2.j`, shows up in the application class, the string utilities, the entitlements code and the download job as starts-with, ends-with, replace and contains tests.

I'm replacing each call with the matching `kotlin.text.StringsKt` function and passing `ignoreCase = false`. That keeps the meaning unchanged while making it readable, and it's better than wrapping the helper in yet another local utility. Here the change is a `StringsKt.startsWith` call plus the import. The other callers drop their `g5` imports the same way.

A test should pin down three cases:
- only triggers named with that exact prefix get a DROP TRIGGER IF EXISTS;
- a trigger whose prefix differs only in letter case is kept;
- other triggers are kept.